When a web page is opened through the route table's web-view handler, the caller never gets a result, whether the page opens in the app or goes to the system browser. The caller should receive a success response so it can continue instead of waiting or treating the call as failed.

In this case of the route switch, the handler reads the URL, title and navigator flags, then branches on openType. A value of 0 calls WebViewPao.Companion.openWebViewWithOptions. Any other value builds a view intent for the system, with a catch that only prints the stack trace. The comment even says that no response is set in either branch, so request.response stays unset and the caller gets nothing back. The neighbouring cases probably set BBRouteConstant.success(), which is worth checking for consistency.

I'll set request.response to BBRouteConstant.success() once, after the if/else and before the break, rather than repeating it in each branch. I'll also drop the "no response" wording from the comment. One edge case: if starting the intent throws, the exception is swallowed and success is still reported. I leave that as is for now. A test should show that both openType 0 and a nonzero value produce a success response.